The shared activity base class does its Kotlin null checks and lazy setup through single-letter helpers on `com.bumptech.glide.d` and `com.bumptech.glide.e`. The names say nothing about what the calls do. They also make a UI base class depend on an image-loading library's package for core language behaviour.

Anyone reading or debugging these screens has to guess what `d.k`, `d.l` or `e.r` mean. These calls should use the standard Kotlin runtime calls, named for what they do. Behaviour must not change. This should be done consistently across the activity and fragment base classes and the screens that use the same helpers.

In `BaseActivity`, the constructor builds `handler` lazily with `com.bumptech.glide.e.r(HandlerFactories.activityHandler)`. Several other calls go through `com.bumptech.glide.d`:

- `onCreate` checks the inflated binding with `d.k(binding, "inflate(...)")`.
- `getBinding` calls `d.D("mDataBinding")` when the binding is still null.
- `startActivityForResult` checks the intent with `d.l`, then checks the resolved class name with `d.i`.
- It compares that name against `lastClassName` with `d.e`.
- `onVipChangeEvent` checks its event with `d.l`.

From the arguments, these read as the usual Kotlin intrinsics: expression-value and parameter null checks, the uninitialized-property throw, a plain non-null assertion, and a null-tolerant equality. The opaque names hide that, and they tie the base class to Glide's package for something that has nothing to do with images.

I'll replace each call with the Kotlin runtime call it matches:

- `Intrinsics.checkNotNullExpressionValue` for the binding.
- `Intrinsics.checkNotNullParameter` for the intent and event.
- `Intrinsics.throwUninitializedPropertyAccessException` in `getBinding`.
- `Intrinsics.checkNotNull` for the class name.
- `Intrinsics.areEqual` for the throttle comparison.
- `LazyKt.lazy` for the handler.

I'll fully qualify `Intrinsics` here and import `kotlin.LazyKt`. I could write small local helpers with clearer names instead, but that would add a layer nobody needs. Calling the runtime directly means each line says what it does.

A few edge cases need care. The `return null` after the throw in `getBinding` is unreachable, because the replacement always throws. The `checkNotNull` on `curClassName` only runs in the branch where it is already non-null, so it never fires.

The throttle must keep working exactly as it does now. A repeated start of the same target within 500 ms of the previous attempt is dropped. Both `lastClassName` and `lastStartTime` are refreshed even on a dropped call. Intents with neither a component nor an action pass straight through. `areEqual` handles a null `lastClassName` on the first call.

For the lazy handler, `LazyKt.lazy(initializer)` uses the synchronized mode. I still need to confirm that `e.r` used the same mode, so the handler's initialization guarantees don't shift. The call sites in the fragments that pass `LazyThreadSafetyMode.NONE` explicitly map to the two-argument `LazyKt.lazy`.

This has to be done consistently. `BaseFragment` has the same pattern in its constructor, `getBinding`, `onCreateView`, `onViewCreated` and `onVipChangeEvent`. `MainFragment` imports `com.bumptech.glide.d` directly, so it should switch to importing `Intrinsics`, and its view-model delegate should move to `LazyKt.lazy`. `WhctjyMainFragment` does the same for its view-model delegate and its binding-view checks. Other screens probably use these helpers too and should get a search.

Tests should pin down the behaviour.
- Calling `getBinding` before `onCreate` throws an uninitialized-property exception that names `mDataBinding`.
- A null intent to `startActivityForResult` fails with the parameter name `intent`.
- The 500 ms throttle drops a second start of the same component while a different component starts immediately.
- The handler is created once and only on first access.